Saved cities come out mangled when the settings XML is indented or a city name contains an entity such as &amp;. A name like "Fort Worth & Arlington" gets split by stray commas. Each city should be stored whole, comma-separated, so the city list stays correct.

Today `characters()` appends a comma after every text chunk it receives while `cityFlag` is 1. SAX can deliver one city's text in several chunks, for example around an entity like &amp;. It can also report the indentation whitespace inside the cities element. Either way a single city is cut up by extra commas. The fix is to tie the comma to structure rather than to chunks. `characters()` should only accumulate text, and the end of each city element should append the comma. So I add a `cityFlag == 1` branch in `endElement`. It has to sit ahead of the `settings` branch, and I still need to check that the `cities` end tag is matched earlier in that chain, so the closing `cities` does not take this branch.

While here, the logging at the `settings` end tag passes `getString(..., null)` straight to `Log.v`, which takes no null message. Absent settings should log "" instead. The test parses indented XML with an escaped ampersand. It asserts the stored `cities` preference equals "Dallas,Fort Worth & Arlington". That pins down both chunking and whitespace, and it depends on however the trailing comma and whitespace are already handled, which is worth a look.